The ad worker subclasses each use their own names for the same base-class hooks: reporting a bidding loss or win, recording a received eCPM, and reporting a load failure. InterstitialAdWorker still uses its own set of names, which no longer line up with the shared BaseAdWorker API. It should compile against that API and report loss, win, eCPM and load errors exactly as it does today.

InterstitialAdWorker overrides sendLoss and sendWin. It reports the winning price through winEcpm, calls setEcpmInfo when onADReceive fires, and calls recordLoadFail("", 0, 3) when onNoAD fires. GdtInterstitialWorker is being moved from its own names (onEcpmReceived, onExtraInfo, reportFail) to updateEcpm, setExtraInfo and reportLoadError. So BaseAdWorker is probably settling on one vocabulary: reportLoss, reportWin, updateEcpm, reportLoadError and a winPrice field. If this class keeps the old names, its @Override annotations stop matching and the calls resolve to methods that no longer exist. I'm renaming rather than adding forwarding shims in the base class, because shims would keep several names alive for the same thing, and that drift is exactly the problem.

This is a pure rename. The arguments stay the same: sendLossNotification(ecpm, 1, adm), reportLoadError("", 0, 3), then loadNext() and loadFailStat(...). The null checks on interstitialAd stay too, and setExtraInfo is already the shared name here. I still need to check that winPrice carries the same value winEcpm did, and that every other worker and every base-class caller moves with it. A test should pin down that a win notification sends the recorded price, that a loss passes the same ecpm and adm through, and that a no-ad callback still reports the error and moves on to the next source.